Each stored event should go to every destination it names, such as the analytics and Kibana endpoints, with delivery tracked per destination. Event parameters should also carry values of any type, not just one fixed type. Today neither works cleanly in the stored-event conversion.

Right now `EventRealm.toEvent()` hands the `eventSender` Realm list straight into the `Event`. The repository now filters each event by sender type and flips `isFlagOn` on the matching `EventSender` after a successful send. It then calls `updateEvents` and `deleteEvent`. For that, the event has to hold plain `EventSender` values with a mutable flag, not managed Realm objects. So I copy each `EventSenderRealm` into an `EventSender` built from its `senderType` and `flag`. Persisting the changed flags is then up to `updateEvents`, which I still need to check. One edge case: `isAlreadySent` uses `all`, so an event with no senders counts as sent.

`EventParam` is now generic, so `toEventParams()` must deserialize into `List<EventParam<Any>>`. Gson will probably give numbers back as `Double` and objects as maps, which callers should expect. I also add a `Map<String, Any>.toEventParams()` helper, probably so the code that builds events can turn a client's param map into a list. Tests should pin down that sender types and flags survive the conversion, that changing a copied flag leaves the Realm object alone, and that map entries keep their names and values.